When a patient is edited twice before the clinical record is submitted, a photo removed during the first edit is forgotten. It is left out of the deletion list sent with ModifyDMClinicalBaseEvent, so the image is never deleted on the server. Edits to the same patient within one modify session should add up, and every server image removed in any of them should still be reported when the record is saved.

When DMPatientAddActivity saves a patient, it updates the entry in DMPatientManager: it sets the explain text, clears the image list and sets it to the current imageUrls, then clears that patient's delete list before collecting the removed images. Only entries holding a server image path go into that list, stored as the ImageID after the last "=". Clearing the delete list on every save is the bug. When the patient is opened a second time, nothing is removed, so the second save wipes the IMG2 entry from the first save, and DeleteImageIDList goes out empty. The fix is to stop calling clearDeleteImageList on save so that IDs collect across edits. The image list itself is still rebuilt from imageUrls, so it keeps the current state. Removed local files are still just dropped. Still needs a look: whether a removed server ID can be added twice, and whether the delete list is reset somewhere when a new modify session starts.

The test opens Zed from the modify screen, deletes the first photo, and saves. It then reopens Zed and saves again without changes, submits the record, and asserts that DeleteImageIDList in the first ModifyDMClinicalBaseEvent call is "IMG2".